The Hilt-generated base classes for our budget fragments refer to helpers under package names that do not match the Hilt runtime we depend on. These include the context-check flag, the view-model factory lookup, the component cast helper, the component-holder interface and the preconditions helper. Because of this, the base classes will not build or link against the real library. We want every generated fragment base to use the library's own types and entry points, with the same behaviour as today, so that injection, view-model creation and context handling work again.

Today each generated base, such as BudgetHistoryBase, implements GeneratedComponentHolder and imports ContextCheck, HiltViewModelFactories, ComponentCasts and Preconditions from the contextflags, viewmodels and injection packages. Those names do not line up with the Hilt runtime we ship. The fix is to point each reference at its dagger.hilt counterpart. The interface becomes GeneratedComponentManagerHolder and Preconditions comes from dagger.hilt.internal. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model call becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. I could add thin shim classes under the old names, but that just hides the mismatch. It is cleaner for the generated code to call the library directly.

Behaviour has to stay the same. The disableGetContext value is still captured once, at the moment the wrapper is first created. getDefaultViewModelProviderFactory still hands the super factory to the library. The inject path still sets injected = true before calling the injector, so reentry is a no-op and a failed injection is not retried. I must not touch the injector interface names or method names, such as injectInto, inject and BudgetCreateFragmentMembersInjector, because they differ per fragment and only the cast around `this` changes.

The same edit has to land in every sibling base: BudgetDetails, BudgetCreate, BudgetChooseBottomSheet, BudgetTypeHistory and probably others. The bottom-sheet base extends DismissibleSheetFragment rather than StandardFlowScreen, but the edit is identical. A test should compile each fragment and check three things. Injection should happen exactly once across repeated onAttach calls. Hilt view models should resolve through the fragment's default factory. getContext should follow the flag the library reports.